Several test classes each carry their own copy of raw HTTP plumbing for the stub server: form posting, byte fetching, and the captcha, SMS and register sign-up steps. The copies drift apart in small ways and make tests harder to read. The tests should share one common set of helpers.

PostDetailTest checks that an uploaded reply image exists by opening a java.net.URL stream on the image address and asserting it returns more than zero bytes. It also inherits the protected post helper from SocialTest. That helper is one of several near-identical form-posting routines: LoanTestBase has its own call, ImageUploaderTest has its own register, get and post, and each one handles encoding and the code-0 check a little differently. Since I am moving fetching, posting and registration into static helpers on TestServer, SocialTest's post goes away. This class then has to import TestServer.post statically, and TestServer.get as well, to replace the inline URL read.

The assertion stays the same: the image URL must return bytes. Only the InputStream and URL imports go, and the await on replies is left unchanged. The shared get must read the whole body and probably fail loudly on a non-200 response. I also need to check that every other subclass of SocialTest that calls post now resolves it through the static import.